NoticeFragment still fetches its notice board through NicknameRepository, a misleadingly named singleton. Other screens are moving to a single API client for server calls. The notice list should load the same first page of 10 entries through that shared client, so every screen uses one consistent entry point.

Today NoticeFragment shows progress and then asks NicknameRepository.getInstance().getBoardList("1", String.valueOf(1), 10). It observes the result with the view lifecycle owner and a ResponseObserver2 that carries this, 1 and 8. The repository's name says nothing about board or notice calls, and sibling fragments such as EventVoteListFragment and StarRankingFragment are switching their calls to ApiClient.getInstance(). Leaving this fragment on the old name would split the codebase across two access points.

The narrowest fix is to swap the import and the receiver. The getBoardList arguments, the observer wiring and the view-lifecycle scoping all stay exactly as they are. I am not adding a fragment-level wrapper, because the others call ApiClient directly. I still need to confirm that ApiClient exposes getBoardList with the same signature and LiveData return type. I also need to check that no other use of NicknameRepository remains here. A test should pin that the first load still requests page 1 with 10 entries and still delivers the result through the same observer.